Once a snackbar is swiped away, the host stays in its hidden state, so later snackbars may never appear. Each new snackbar should show again after an earlier one was dismissed. Also, accessibility timeouts should reflect that snackbars carry text, giving users enough time to read them.

In SnackbarHost, `hidden` is a remembered flag. A swipe dismissal probably sets it to true, and nothing ever sets it back to false. Because `remember` keeps the value across recompositions, the next snackbar from `hostState` arrives while the host still treats itself as hidden. The smallest fix keys a LaunchedEffect on `hostState.currentSnackbarData` and clears `hidden` whenever the data is non-null. I leave the null case alone so the flag isn't reset while nothing is showing. I still need to check that the swipeable state also returns to `SlideDirection.Initial` for a new snackbar. If it doesn't, the snackbar could come back visible but still offset off-screen.

In SnackbarHostContent, the timeout is passed through `calculateRecommendedTimeoutMillis` with `containsText = false`. That is wrong, since every snackbar has a message, so it becomes true. That should let the accessibility manager lengthen the timeout for users who need more reading time. Tests should cover two things: a second snackbar appears after the first is swiped away, and the recommended-timeout call now reports text.